The scrolling rate card on the home screen misbehaves when the user leaves and comes back. The rows keep animating while the screen is paused. On return, the card's rows do not slide up by the same distance each cycle as they did the first time. Separately, when loading rates fails, the error message is worked out but never shown, so the user gets no feedback. Scrolling should stop while the screen is away and resume unchanged. Load failures should be visible in the rate card's date line.

Today `onPause` stops `slideShowView` and calls `cancelNetworkCalls()`, but it leaves `scrollHelper` alone, so its animation loop keeps running off-screen. `onResume` fetches the rates again, and `displayProductPrices` then cancels any helper and always builds a fresh `RateScrollHelper(rateHouse)`. The helper probably records the house's height when it is first used. A new helper built after the rows have been rebuilt or shifted can capture a different height, and the slide distance drifts after a return. The delayed runnable, posted 300 ms out, also starts scrolling whenever `rateHouse` has children, even if the fragment has been paused in the meantime. Finally, the error callback picks an `errorString` in its switch but never puts it anywhere.

My fix has three parts. First, cancel the scroll helper in `onPause`, next to the slide show. Second, in `displayProductPrices`, still cancel the old helper, but reuse it when its `layout` is still `rateHouse`, and only build a new one when the house differs or there is none. That keeps the first height. Always replacing the helper and re-measuring would reintroduce the drift. Third, guard the delayed start with `isResumed()`, so a pause inside that 300 ms window does not restart the loop. The existing check that skips scrolling when no rows matched stays as it is. For errors, I set `rateDate` to `errorString` after the switch.

A test should seed a couple of food items and launch the home screen. It should wait for the helper's animator to exist and record how far one cycle slides the rows up. Then it pauses and checks that the animator has stopped. It resumes, waits for the rows to be rebuilt, and asserts that the new slide distance matches the first one. The helper is private, so the test probably has to reach it through reflection.